In the chase mode, surviving a stage's chase is supposed to keep the player's progress. The worry is that replaying an earlier stage when every stage is already open, and surviving its chase by letting the clock run out, could reset the unlocked stages. A regression test should confirm that the later stages stay open in that case.

The existing ChaseSurvivedTest already drives a first chase to survival, checks that the saved attempts count is 2, and returns to the stage map with ChaseScreen.currentStage at 1. What it does not cover is the replay path. I set ChaseScreen.attemptsB to 0 as a test shortcut so that every stage counts as open, and I also clear savedStageAlt. Then I fish again, open the pause menu with RIGHT_SOFT until gameMode is 1, and pick the helpView entry, fetched through Driver.field, to force a win. From there I wait for gameState.state to reach 10, then go into the chase and wait until inIntro is false. Waiting for the clock to run down for real would be slow and flaky. Instead I reach the private roundTimer field by reflection and keep setting it to 1, for up to 50 tries with a 50 ms sleep between them, until state becomes 2.

The test pins down two things. First, state 2 confirms that the chase was survived again. Second, attemptsB still being 0 confirms that surviving did not lock the later stages. Setting the timer on every pass matters because the game may reset it. The bounded loop makes sure the test fails rather than hangs. Only this test file changes.